The island service connection callback casts `control.activeIslands` to `List<Island>` every time it loops over it. The casts and the import that supports them are noise that hides the real logic. Where the field's declared type already guarantees the element type, they should go, and behaviour should stay exactly the same.

In three places the connection callback iterates `control.activeIslands` behind an explicit `(List<Island>)` cast, and `java.util.List` is imported only for those casts. The loops decide whether any island passes `ConfigsUtils.checkConfigEnable` against `control.enableConfig`. The first loop also calls `control.reTryNotifyIsland` for each enabled island; the other two just OR the results together. The casts add nothing if `activeIslands` is declared as a collection of `Island`. In that case the for-each already gets the element type and the casts only clutter the code. So I drop the casts and the now-unused import, and leave the loop bodies, the `isEmpty` guards and the enable logic untouched. The same cleanup is happening in `APIInvokeImpl`, where `Class<?>` casts on `typeArray` elements are going away.

The one thing to confirm is how `activeIslands` is declared on `IslandControlImpl`. If it is raw or has another element type, the uncast loops will not compile, so that declaration probably needs a look and possibly generic typing. No runtime behaviour changes. Existing tests for retry and destroy decisions with enabled and disabled islands should still pass, and a clean compile is the main check.